The measure path in CachedMeasureNode builds its layout with a project-local empty-map singleton, EmptyMap.INSTANCE. Related code elsewhere uses other local helpers for the same thing. We want one standard Kotlin empty map used everywhere, so the code reads consistently, with no change in behaviour.

Right now CachedMeasureNode's measure call passes EmptyMap.INSTANCE from app.collections as the alignment-lines argument to $this$measure.layout. It passes width and height from the placeable, plus a Layout placement with tag 10. CachedMeasureEditNode does the same with tag 11. Other classes reach the same idea through differently named local helpers, such as wa.u_2.d, and use other local helpers such as MapUtils.getValue and StringUtils.replace. Nothing here is broken. The problem is that readers have to find out that each of these helpers is just an empty map or a standard utility.

I will call kotlin.collections.MapsKt.emptyMap() and drop the app.collections.EmptyMap import. The width, height and Layout arguments stay the same. I will make the same swap in the sibling edit node and in the other callers. I am not keeping EmptyMap as a thin alias, because that would keep the indirection I am trying to remove. The layout call only reads the map, so an immutable empty map should be fine, but I still need to check that nothing mutates it or tests identity against EmptyMap.INSTANCE. Before deleting EmptyMap, I also need to look for any remaining references to it. A test should confirm that the measure result keeps the placeable's size and reports no alignment lines.